Dialog buttons on the custom reminder edit screen, and in other places that build alert dialogs, use the platform's default colors. They do not match the app's look. The cancel-style button should use the app's title color, and the confirm button should follow the current skin's tint color. Any screen holding a plain dialog interface should be able to apply this. Separately, the reminder time picker's result callback needs to build cleanly with the generic callback type.

Today the time picker on this screen is opened by reflection. Its result is handed back through a `BaseAlertCallback` built from a bare lambda, and that lambda casts `registeredTime` to `Calendar` itself. If `BaseAlertCallback` is generic, which seems likely, Kotlin probably can't infer the type argument from that lambda. I'll write it as `BaseAlertCallback<Any?>`. That matches what the reflective `show` call accepts, and the existing cast to `Calendar` keeps working unchanged.

For the button colors, I want one top-level helper that takes a `Context` and a `DialogInterface`. Most dialog hooks, such as show listeners and click listeners, only give a `DialogInterface`, so asking for that type avoids a cast at every call site. Inside the helper I cast to `AlertDialog`. Anything else will throw, so I'll state in the doc comment that callers must pass an `AlertDialog`. `getButton` returns null when a dialog has no button of that kind, so a safe call skips a missing button instead of crashing. It probably also returns null before the dialog is shown, so callers should apply the colors from the show listener or later. The negative button gets `R.color.colorTitle` and the positive button gets `SkinUtil.getTintColor(context)`, so it changes with the skin. The helper doesn't touch the neutral button.

I still need to check which `AlertDialog` class this file already imports, and make sure the dialogs that call the helper are built from that same class, or the cast will fail. A test should show a dialog with both buttons and check both text colors. It should also cover a dialog with only a positive button, which must not crash, and passing a non-`AlertDialog`, which must fail loudly.